The mine module's service layer is written against project-local wrapper types: `UploadScope` for scopes, `BooleanCallback` for callbacks and `Preconditions` for null checks. They are not the types the Kotlin side actually exposes. As a result, `MineService.getUserInfoDataFromHttp` cannot be called with an ordinary coroutine scope and plain lambdas. Its signature also disagrees with what `UserManager.fetchUserInfo` and the other callers expect.

The service interface, its implementation and the related helpers should use the real Kotlin coroutine scope, function types and parameter-check intrinsics. Callers and implementers should then line up without adapters.

Today `MineServiceImpl` guards its parameters with `Preconditions.checkNotNullParameter`. Examples are the context in `launchLoginPage` and `clearLoginCache`, and the context, URL and title in `openUserProfile`. `getUserInfoDataFromHttp` takes an `UploadScope` and two `BooleanCallback`s and forwards them unchanged to `UserManager.INSTANCE.fetchUserInfo`. The method returns nothing, so the outcome reaches the caller only through `onSuccess` or `onError`.

These `unnamed` types duplicate what the Kotlin runtime already provides: `CoroutineScope`, `Function1` and `Intrinsics`. Keeping them means every Kotlin caller needs a bridge, and the interface no longer matches the code it forwards to.

I'll replace them with the real types rather than add adapter classes between them. An adapter would keep two parallel vocabularies alive, and `FunctionObserver` already shows that pattern being unwound. There it now implements the androidx `Observer` and the kotlin `FunctionAdapter`, and compares functions with `Intrinsics.areEqual`.

The null checks keep the same parameter-name strings ("context", "sourceUrl", "sourceTitle"). So a null argument still fails before `launchLogin`, `openWebPage` or `logout$default` runs, and the messages keep naming the same parameters.

The interface and the implementation have to change together. `MineService.getUserInfoDataFromHttp` and its `$default` helper must take `CoroutineScope` and `Function1`, or the `@Override` breaks. Other users of the old callback type have to move as well: `OssDataHandler`, `AgeSelectListener` and `VerifyBinder`. `OssDataHandler` also swaps `FaceResultCallback` for `Function2`.

`Function1` is raw here, as `BooleanCallback` was, so nothing at compile time pins the argument type. Callers passing something other than the expected value type would only fail at runtime. That is probably worth a look, along with any remaining uses of the old types elsewhere in the project.

Tests should check three things:
- `getUserInfoDataFromHttp` hands the same scope, uid and both callbacks straight to `fetchUserInfo`.
- `openUserProfile` and `launchLoginPage` throw on a null argument before any navigation.
- `clearLoginCache` still calls logout with only the context supplied.